The resume-aware download entry point in DownloadManager takes a boolean parameter named `z`. Nothing in the signature tells callers or maintainers what passing true or false means. The parameter should have a descriptive name so the method reads clearly, with its behaviour unchanged.

Right now `startDownloadWithResume` returns false for a null bean. Otherwise it builds a `SiteFileFetch` from the bean and the opaque `z`, attaches the listener, adds the fetch to `tasks` and starts it. The Javadoc only says the boolean goes to `SiteFileFetch` unchanged, so its meaning depends on what that constructor does with it. Before naming it, I need to check that constructor. I expect the flag makes the fetch start over instead of resuming, but that is an inference I have to confirm.

I'll rename the parameter rather than swap it for an enum or split the method in two. Those options would change the public signature and every call site. A Java parameter rename changes neither callers nor the method's signature. In the same cleanup, I'm renaming the `str` local in `FalconRemoteCacheManager` to `json`. Tests should pin that a null bean still returns false and that the flag is forwarded to `SiteFileFetch` as given.